The player screen's animated border and the guide row's programme loader rely on pieces the project doesn't provide in a usable form. The border's spring spec and float animation have no working implementation. The programme loader is built around a typed scope that the composer no longer supplies. The screens need to compose and run: the border should animate with a sensible default spring, and each guide row should start loading its programmes in the owning view's scope.

Right now the indicator path checks whether `animSpec` is the `Defaults.EMPTY` marker. If it is, it remembers a spring with a 0.01 visibility threshold, and then it hands everything to `Defaults.indicator`. There is now a spring spec type with a `DEFAULT` constant and an `animate` entry point that remembers a state and sets it to the target. So I'll compare against `SpringAnim.DEFAULT` and call `SpringAnim.animate` with the same arguments. The comparison is by identity, so it only matches when the caller passes that exact constant. A spec built through the defaults helper is a fresh object and won't match, and I'm leaving that as it is. Both branches still open a replace group with a fixed key, so the slot table shape doesn't change.

In the guide row, the remembered loader is a `ForecastLoader` built from a `ScopeTarget` read off `composer.applyContext`. That field is now just an `Object`, a coroutine context, so the typed read has to go. Rather than keep a loader class that holds a scope, I'll have `Equality.launchEffect` launch `loadProgrammes` straight away in the owner's scope and hand back the wrapped job. It is remembered the same way as before.

The keys stay as they are: channel id, window start and channel index. A new end time on its own still reuses the existing job. Whether the job from the previous key gets cancelled on a key change still needs a look.

A test should pin down three things. The 0.01-threshold spring is remembered only for the default marker. The loader launches exactly once per distinct key triple. The row's slots stay stable across recompositions.